The web-view activity calls the fragment manager through unclear one-letter methods and overrides an `execute()` method on `MainThreadTask`. This probably breaks the build against the current support library and task class. The screen should load its news fragment and still apply the next-page info from the H5 page.

Right now `CommonWebViewActivity` places `newsFragment` into `R.id.layout_container` through `getSupportFragmentManager().a().b(...).j()`. Those names are unclear and are not the public `FragmentManager` API, so I read the chain as begin a transaction, replace the container, and commit. I'll write it as `beginTransaction().replace(...).commit()`. `NewsDetailActivity` does the same thing with its `WebViewFragment` and needs the same fix. Other activities probably call the fragment manager the same way, and I should search for them. I'm keeping `replace` rather than `add` because swapping the container's content is what the call appears to do.

In `setNextPageInfo`, the anonymous `MainThreadTask` overrides `execute()`. The hook that `ThreadUtils.postToMain` actually invokes is probably `run()`, which I still need to confirm on the class. I'll rename the override and leave the body alone: it parses `H5Bean` and checks `getRightText()`. A test should check that the fragment ends up in the container and that the right-hand text is applied on the main thread.